The view models keep their UI state in holder fields of an unclear type, written through calls like `k(null, value)`. Those fields should be standard kotlinx `MutableStateFlow`s, exposed read-only as `StateFlow`s, so the state is easy to follow. The observers that reset the loading, refreshing and first-page flags must keep working.

When the stream completes, `PagedTopicsObserver` sets `loadingState` and `refreshingState` to false. On a non-success response it sets `firstPageState` to false, whatever the page. It writes these through `k(null, false)`, whose meaning is unclear. The view model is moving these fields to `MutableStateFlow`, so those calls will no longer resolve.

I will use `setValue` for each write. It is an unconditional write, which is what these resets mean, and it can be called from a plain Java subscriber callback. `emit` suspends, so it does not fit here. `compareAndSet` would add an expected-value check that these resets do not need. `resultState` is still written with `k(null, ...)`. I still need to check whether that field has been converted too, or whether it keeps its old type for now. The other callbacks that touch these flows need the same treatment. A test should pin down that `loading` and `refreshing` read false after `onComplete`, and that `firstPage` reads false after a failed response.